The featured apps screen loads its list over plain http, and any link tapped in it opens inside the same WebView, JavaScript bridge included. It should load the list over https and keep only the app server's own https pages inside, opening other links outside.

Right now FeaturedAppsActivity builds mFeaturedAppsURL with an "http://" prefix in front of Config.AppServer. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL it is given and returns true. So any page the list links to, from any host, ends up in the WebView that carries the app's bridge. I'll switch the base URL to https. Then in shouldOverrideUrlLoading I'll parse the URL with Uri.parse and load it in place only when the scheme is exactly "https" and the host equals Config.AppServer. Anything else goes to openURL, which I expect is an existing helper in this activity that launches an outside viewer; I should confirm that. Matching on host alone isn't enough, because an http link on the same host should also leave. A null host or scheme is fine here since I compare with the constant on the left.

TranslateActivity has the same pattern, so it gets the matching change. The test should check three things. The initial load uses https. An https link on the app host stays in the WebView. An http link on that same host starts an activity whose data is that URL and leaves the last loaded URL unchanged.